In the environment photo adapter, the failed-upload retry layout's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers must remember Android's constant values. The visibility should use the named constants so the code documents itself.

When binding a photo cell, the adapter loads the thumbnail from the local path. It then sets `photoHolder.failLayout` visible only when `imageEntity.isUploadFailed()` is true, passing 0 or 8 to `setVisibility`. Those literals equal `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The only thing that keeps the code readable is a comment that maps the numbers to their names. That is fragile: someone who edits the condition could easily write 4 or swap the values, and a lint check would flag the magic numbers.

I'll pass `View.VISIBLE` and `View.GONE` directly and trim the comment to its real point: the retry layout appears only for failed uploads. Runtime behaviour stays identical, because the constants have the same values. I still need to check that `android.view.View` is imported in this file. A recycled cell that is not failed still gets `GONE`, so reuse is unaffected. No new test is needed beyond confirming that a failed item shows the layout and other items hide it.